The tint animation callback tints drawables through a hand-rolled compat helper, while the rest of the app is moving to the standard AndroidX drawable APIs. The callback should use the AndroidX equivalents, so tinting behaves consistently and there is one less private helper to maintain.

Right now TintAnimationCallback calls DrawableTintCompat.setTint when the animation starts. It passes the colour from the TintedDrawable's tint list for its current state set, or the list's default colour if no state matches. When the animation ends it calls DrawableTintCompat.applyTintList to restore the full list, so later state changes recolour the drawable again. MainActivity already uses androidx.core's DrawableCompat.wrap and setTint for its logo, and its graphics-package tint helper is going away. That probably leaves this callback's compat import as a holdover worth removing. I still need to check whether anything else depends on it.

The fix is a direct swap: DrawableCompat.setTint for the start tint and DrawableCompat.setTintList for the end. Both branches keep the null check on tintList. The colour lookup against tintedDrawable.state.stateSet stays as it is, and stateSet starts out as an empty array, so the default-colour fallback still works before any state change. A test should check that start applies the state-matched or default colour and end restores the whole list.